Tapping a booked visit on the follow-up task list should open that visit's appointment (plan info), but nothing identifies which appointment to open. The click handler treats the row as a plan item and passes the wrong id. The follow-up response needs to carry the visit's latest appointment id so the row can open the right appointment.

Right now, when a follow-up row is clicked, the adapter's onItemClick casts the item to a HomePlanResponse plan item and passes its id to PlanPatientInfoActivity. The rows are really FollowUpData, and FollowUpData has only appointmentNum, a count with no appointment identity. So there is nothing correct to pass. I'll add an appointmentId string to FollowUpData, read from the "appointment_id" JSON key next to appointment_num. It only matters when appointmentNum is above 0, and only then does the adapter wire the status view to the click handler.

I won't add the field to the Parcel. The constructor reads in a fixed order that has to match writeToParcel, and subject and outOfWindowDays already stay out of it. Touching that order risks misreading the existing fields. I'll note in the constructor comment that appointmentId comes back null after a round trip. A test should parse a row with appointment_id and check that tapping a reserved status starts plan info with that id.